When I shoot an arrow, the fly-by/near-miss detection sees my own projectile, which starts right next to me, and can treat it as a near miss. Only projectiles fired by something other than the player should trigger the near-miss reaction.

Right now detectProjectileFlyBy gathers every Projectile inside the player's bounding box inflated by 10 blocks, and the filter predicate always returns true. A projectile the player just fired spawns beside them, so it passes the proximity checks further down and probably counts as a near miss. That is the player's own shot being misreported as something flying past them. The simplest fix is in the predicate passed to getEntitiesOfClass: reject any projectile whose getOwner() is minecraft.player. Filtering at the query means the per-projectile cooldown tracking never sees those entities. Ownerless projectiles, where getOwner() returns null, still count, which keeps the existing test arrows built with a null shooter working. I'll also update the comment above the query so it says the player's own projectiles are skipped.

For the test, I'll extend the existing near-miss test. I'll add an arrow owned by this.player at an offset of -1.5, which is within the 3-block path distance and would otherwise register. Then I'll assert that the near-miss box count still stays at zero after a tick. I'll also rename the test so its name mentions the other-shooter requirement.